The token-account code contains dead local variables that are assigned and never read. They appear in OfflineToken's constructors, save() and toString(), and in several sibling classes. Each one reads Device.utf8 into an unused Charset, or a Constants field into an unused Object. These assignments clutter the parsing logic and bring in imports that serve nothing. They also suggest dependencies that do not exist. The code should be cleaned up so readers see only what matters, with no change in behaviour.

In OfflineToken, toString(), both constructors, the NumberFormatException handler and save() each contain a local such as charset = Device.utf8 or appState = Constants.instance. None of these locals is used afterwards. The class has no other use of Charset, so the java.nio.charset.Charset import exists only for them. The surrounding logic is the real content, and it stays as is. That logic covers the digit check on the first character, the early return that keeps the defaults, the pinMode switch on "r" and "e", and the private constructor setting period. Reading a static field could in principle trigger class initialisation. Dropping the reads therefore assumes Device and Constants have no initialisation side effects that this code relies on, and I will give those classes a quick look. I am deleting the statements outright rather than, say, annotating them as unused, because they carry no meaning. The Device import is still needed if other code in the file uses it, so I will check before touching it.

The same pattern is in SystemDnsReader, PinningTrustManager, PushNotificationValidationController, SerialTokenAccount and ServerRequestTask. I will clean them together and remove each now-unused Charset or Device import. ServerRequestTask keeps StandardCharsets. Tests should pin parsing behaviour. For example, a serial starting with a non-digit should keep 6 digits and period 60 with null fields, and the pin-mode letters should map as before. Existing tests should pass unchanged.